The sort popup builder is being renamed so every screen uses the same method names. This activity still calls the old item-click setter, so it will stop compiling. Its submit method is also private, which keeps tests from calling it directly. Both need to line up with the other screens.

In this activity the SortPopup builder call chain already uses setAnchorView and setItems. The click handler, though, still goes through setOnItemClickListener, and the builder is moving to setItemClickListener. Callers in MyCountDetailAct, RecruitAddAct, MyTransactionRecordAct, DynamicListAct and ServiceEditAct are being moved to the new name too, so this call site has to follow or the build breaks. Only the method name changes. The lambda receiving the position stays the same. I'm leaving the rest of the chain alone because it already matches.

submit(banners) builds the request params in a LinkedHashMap, starting with shopId. ServiceEditAct loosens saveService from private to package-private, and I'll do the same with submit so a same-package test can call it without going through the upload callback. A test should check the parameter order and keys in that map, starting with shopId. It should also confirm that the item-click lambda still fires with the selected position.